The navigation provider hands out serializers and default values through its own provider interface and its own serializer classes, which stand beside the real Kotlin and kotlinx.serialization types. The backup snapshot code, and anything else that expects a plain Kotlin zero-argument function or a standard serializer, cannot use these factories directly. I want each kind to produce the same value as today, but built from the standard library's types: a Kotlin function value, the standard object, map and list serializers, and the real Unit. Serial names and the failing kinds must behave exactly as before.

NavProvider picks a value by its `kind` byte inside `provide()`, which comes from the local `Provider` interface. Kinds 0, 6, 23 and 26 build a `SingletonSerializer` for the nav destinations Account, AllNotes, Archive and Backup. Kind 24 builds a `KeyValueSerializer` that takes the single `TextSerializer.INSTANCE` as both key and value, with a trailing byte of 1. Kinds 27, 28 and the default build `ElementListSerializer` for Notebook, Note and Content, each with a trailing byte of 0. Kinds 19 to 21 return `UnitValue.INSTANCE`. The frame-clock kind reads `DispatcherSet.main` into a local before blocking on the main thread to fetch its Choreographer.

None of these are the types that Kotlin-facing callers expect. A lazy holder or a generated serializer wants a `Function0` it can `invoke()`, and `KSerializer` values from kotlinx.serialization. Sibling factories such as ProviderSwitch and DefaultProvider are moving to `Function0` and the standard serializers as well, so NavProvider should match them. The backup snapshot class needs to use NavProvider for its list serializers, which it can only do if NavProvider is a real function returning real serializers.

The simplest route is to implement `Function0` directly and rename `provide()` to `invoke()`. Wrapping the old provider in an adapter would keep two parallel type families alive, and that is the duplication I want to remove. For the serializers, each local class maps to a library class: the singleton serializer becomes `ObjectSerializer` with the same serial name, instance and empty annotation array. The key-value one becomes `LinkedHashMapSerializer(StringSerializer, StringSerializer)`. The list one becomes `ArrayListSerializer`. The meaning of the trailing bytes is unclear. The 1 probably selects the map variant and the 0 the list variant, and the library constructors take no such argument, so they go away. I should confirm that the old classes really encode as a linked map and an array list before trusting that mapping.

The main-dispatcher read needs care. The local is never used afterwards, but reading it may force the main dispatcher to initialize before `blockOn` runs. I will keep the read and point it at `Dispatchers.getMain()`, typed loosely as `Object` since only the side effect matters. Kinds 7 to 11 and 22 must still fail as they do now. Kind 22 still throws `IllegalStateException` with "LocalAppContainer not provided". Every kind above 28 must still fall through to the Content list serializer. The companion reads before the serializers stay in place so class initialization order is unchanged.

Callers that call `provide()` on a NavProvider, or hold it as a `Provider`, will break, and I still need to check every construction site. The serial-name strings stay fixed literals, so renaming the destination classes later will not change them. Whether `SingletonSerializer`, `ElementListSerializer`, `KeyValueSerializer`, `TextSerializer` and `UnitValue` have other users is still to be checked before removing them.

A test should call `invoke()` for each kind and check the result. Kinds 0, 6, 23 and 26 should give an `ObjectSerializer` whose descriptor has the expected serial name. Kind 24 should give a map serializer of string to string. Kinds 27, 28 and a value above 28 should give list serializers whose element descriptors are Notebook, Note and Content. Kinds 19 to 21 should give `Unit.INSTANCE`, and kind 22 should throw with the exact message. A round trip of a small backup snapshot through JSON would also confirm that the wire format has not changed.